The account storage class still builds on the old preferences wrapper, while the forum, child-config, upgrade-blacklist, pre-download and address stores are moving to the newer wrapper. The account store should use the same base so that all preference stores behave consistently and the old base can be retired.

AccountSharedPreference, which holds account data such as the site ID and works with UserInfo and JSON, extends SharedPreferencesWrapper. The other stores are being moved to SharedPreferencesWrapper2. PreDownloadTaskConfig now passes its file name to super instead of setting the preferences field itself. AreaRepository and AddressReader construct the new wrapper directly from a name. To keep this class in line, I swap its import and its superclass. A local adapter or wrapping an instance would keep the old base alive for no gain.

Things to check before I finish: whether this class's constructor passes its file name through super or assigns a preferences field like the old PreDownloadTaskConfig did, and whether each get/put method and default it calls exists on the new base with the same signature. The preferences file name and key names must stay unchanged so stored account data is still found. A test should write a value, such as the site ID, and read it back through a fresh instance.